Consecutive property events are wrongly reported as duplicates whenever the remembered value is null, even if the event's old value is not null. This can merge real changes such as a field going from empty to set. A null should match only a null old value.

Today the check works like this. If the accumulator is disabled, nothing matches. If it holds a non-null value, that value is compared with the event's old value by compareTo. If it holds null, the `else -> true` branch says every event matches. The last branch is the bug: an enabled accumulator holding null declares any event a duplicate. So `enableWithValue(actual)` never runs, and the new non-null old value is never recorded. I'll change that branch to `actual == null`, so null matches only null. I'll keep the other two branches as they are and reword the comment to match.

The read of the old value also changes. `getOldPropertyValue` probably no longer takes a type parameter, since the new `PropSnapshot` calls it without one. So I'll call `getOldPropertyValue(null)` and cast the result to `Comparable<Any>?` here.

Tests should pin down four cases:
- null then null counts as a duplicate.
- null then a value is not a duplicate, and the accumulator takes that value.
- equal non-null values match.
- a disabled accumulator never matches.